The M3u8 downloader tests only cover the pieces of an HLS download: fetching the segments and recognising m3u8 URLs. Nothing checks the whole journey through the app's DownloadManager. A user who starts an .m3u8 download expects a single joined video file in the app's video download folder. The folder should then be handed to the media scanner, and the task should leave the downloading list. A test is needed that starts an m3u8 download the way the app does and confirms all three outcomes, so that a regression in any of them is caught.

The existing tests in M3u8DownloaderTest run against a local HttpServer that serves an HLS playlist and segment bodies. They exercise M3u8Downloader directly and check M3u8Downloader.isM3u8Url. None of them goes through DownloadManager.startDownload. So it is unchecked that an m3u8 URL becomes an M3u8DownloadTask, that the joined file is written, and that the finished task is dropped from the task map once scanning is done.

I want a test that starts a DownloadItem for base + "/hls/index.m3u8" through DownloadManager.startDownload. It should first assert that DownloadManager.getTask returns an M3u8DownloadTask. It then polls until getTask returns null. After that it checks two things: ShadowMediaScannerConnection's saved paths include BaseConstant.videoDirectoryPath, and "show.ts" in BaseConstant.videoDirectory holds exactly "segment-0;segment-1;segment-2;".

One edge case is that at app start DownloadManager loads the stored tasks and replaces the task map. If my task is added before that load finishes, it can vanish from the map. That would make a later getTask(url) == null look like success. So the test first waits on DownloadManager.loaded, up to 300 polls of 10 ms, then sleeps a further 300 ms, as DownloadManagerTest does in its setup. The task only leaves the list after the scan completes. Robolectric's plain scanner shadow probably never calls back, so the class is configured with the AnsweringMediaScanner shadow, shared with DownloadManagerTest. Completion callbacks are posted to the main looper, so the polling loop idles the main looper on each of its up to 500 iterations.

I considered driving M3u8DownloadTask by hand instead of going through DownloadManager. That would miss the wiring the user actually hits, so the test goes through the public entry point. It needs the assertNull, shadowOf, Looper, BaseConstant, Config and ShadowMediaScannerConnection imports. The test pins down four things: the task type, that the task leaves the map, that the scan covers the folder, and that the joined bytes appear in segment order.